RunnableInvoker does not compile. javac rejects the casts in create and invoke as inconvertible generic types, which breaks the build for the whole module. It should compile cleanly, with each launch still getting its own fresh invoker that runs the action.

Right now create casts the new RunnableInvoker to Continuation<Unit>, and invoke casts the Continuation<Unit> it gets back from create down to RunnableInvoker. RunnableInvoker is final and extends SuspendLambda. Through its base classes it is probably a Continuation of Object rather than of Unit. So javac treats both casts as conversions between provably distinct parameterizations and refuses them. Widening the method signatures is not an option, because create and invoke have to keep overriding the SuspendLambda and Function2 contracts.

The smallest fix that keeps behaviour the same is to route both casts through the raw Continuation type. In create I cast the new instance to raw Continuation. In invoke I cast create's result to raw Continuation first and then to RunnableInvoker. Generics are erased, so the runtime checks stay identical and only unchecked warnings appear. Other hand-written coroutine classes in the project probably use the same cast pattern, and that is worth a look. A test should check that the class compiles, that invoke returns what invokeSuspend produces, and that create still returns a new instance rather than this.